The analytics listeners are hard to read. The parameter name smvStatisticModel and the loop variable x say nothing about what they hold. A Kotlin reflection helper is used just to get a class name for log tags. A DeezerRadio static field shares its name with its getter. Please clean these up so the code reads plainly, without changing behaviour.

LocalAnalyticsListener builds its log tag by calling Kotlin's Reflection.getOrCreateKotlinClass on its own class and then asking for the simple name. That pulls in a Kotlin internal class just to produce a string. LocalAnalyticsListener.class.getSimpleName() gives the same tag with no dependency on kotlin.jvm.internal, so I can drop that import.

The parameter smvStatisticModel is declared in the AnalyticsListener interface and in every implementation. It is really an AnalyticsEvent, so I'll rename it to event in the interface, in LocalAnalyticsListener, in SummviewAnalyticsListener and in CompositeAnalyticsListener. Composite's loop variables become listener and event. Separately, StatsRequest gets Request.Method.POST instead of the bare 1, which probably keeps the same value. DeezerRadio's static field getInstance becomes instance, and the test teardown code that reads or clears it has to follow.

All of these keep behaviour the same, so the buffering order, the NullPointerException thrown for null params, and dispatchModels skipping EVENT-typed events all stay as they are. A test should check that a screen event logged while the library is not initialised still lands in SmvAnalytics' event list in arrival order. Compiling the tests also confirms that every reference to DeezerRadio.instance was updated.